The screen that shows a single wallpaper is hard to read because several local names are vague, misspelled or break Java naming conventions. The image that applies the wallpaper is just called "button". The rate dialog's builder is capitalised like a class. Its lambda parameter is misspelled "dialag", and the wallpaper helper instance is misspelled "wlapper". I want these names to say what they are and follow normal Java casing, so the activity is easier to maintain. Behaviour must not change: same layout IDs, same dialog text, same click actions.

In ViewActivity, the field `button` is bound to `R.id.button`. Its click listener shows the interstitial ad if one is loaded, shows a "Please wait opening..." toast, and starts a thread that creates a `Wallpaper` and calls `attachWallpaper` with the "images" extra. The name `button` says nothing about that job, and it sits beside fields named for their purpose, such as `download`, `share`, `rateArrow` and `ivFav`. Inside the rate-arrow handler, the local `AlertDialog.Builder` is named `Builder`. That reads like the type itself and shadows its look in every call. The lambda parameter `dialag` and the local `wlapper` are plain misspellings.

I'll rename the field to `setWallpaper` in its declaration, in its `findViewById` assignment and in its listener. The builder becomes `builder`, the dialog parameter becomes `dialog` in both the positive and negative handlers, and the helper becomes `wallpaper`. I'm keeping the layout ID `R.id.button` as it is. Renaming the ID would mean editing the layout XML too, and I want this to stay a code-only tidy-up. The result is a mismatch between field and ID, which I can fix later. A lowercase `wallpaper` local next to the `Wallpaper` class is the normal Java pattern and doesn't clash.

Everything here is local to the activity except the field. Before renaming it I should search the project for other uses of `button` on this class, though as an ordinary package-private field it's probably only used here. All dialog strings stay exactly as they are, including the duplicated `setMessage` calls and the padded "no    " label. So do the ad-display order and the thread that attaches the wallpaper. Tidying those is a separate behavioural question.

Since this is a pure rename, the real check is that the project compiles and the screen acts the same. Tapping the set-wallpaper image should still show the ad if one is ready, show the toast and apply the wallpaper. The rate arrow should still open the "Rate Us" dialog. "yes" should launch the store intent and "no" should dismiss it. A manual pass over both paths is enough.